The custom dialog titles in the cake item detail screen set their text colour with raw hex literals. A reader cannot tell at a glance which colour each one is. The titles should say which colour they use by name and look exactly the same as they do today.

Two dialog builders in CakeItemDetail build a TextView as a custom title and pass it to setCustomTitle. The general one, titled from dailogtitle, sets its text colour to 0xFFFF00FF. The "Invalid input!" warning sets 0xFF00FF00. Both are opaque ARGB ints, and nothing nearby says what they mean. Android's Color class has named constants with these exact values: Color.MAGENTA is 0xFFFF00FF and Color.GREEN is 0xFF00FF00. Swapping them in makes each line self-describing without changing what is drawn.

I could move the colours into a colors resource, but that needs a new resource file and a context lookup for a purely cosmetic cleanup. The framework constants are the lighter choice. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. Gravity, text size, message and button setup stay as they are. No behaviour changes, so a test would only need to check that each title's current text colour still equals the same ARGB value as before.